The editor's Robolectric tests each carry their own copy of two helpers: one that taps an item in the bottom strip (recyclerview1), and one that renders the photo with its makeup layers the way saving does. The strip-tapping copies differ from one another, so a tap can reach the adapter in a different way depending on which test class makes it. EditorTest even reaches into LooksTest to borrow its render helper. I want a single shared version of each helper that every test uses, so that taps and renders behave the same everywhere.

Today the rendering helper exists twice with the same body: MakeupToolsTest.photo() and LooksTest.shown(). Each keeps the view's bitmap aside, swaps in a mutable ARGB_8888 copy, calls applyEffectsToBitmap(), takes the result and puts the original back. EditorTest calls LooksTest.shown(), so one test class depends on a helper that belongs to another. The only real difference is that photo() works through the mv field, while shown() reads MakeupView.instance. mv is probably that same instance, but I should confirm it before I rely on it.

Tapping the strip is messier, because there are three different approaches. MakeupToolsTest.strip() idles, calls scrollToPosition, idles again, then clicks findViewHolderForAdapterPosition(pos).itemView. LooksTest.tap() never uses the RecyclerView's own children. It creates a fresh view holder from the adapter, binds it, and clicks that detached view. AccessoriesCosplayTest.tapStrip() measures the strip at exactly 1000 by 150, lays it out, and clicks getChildAt(pos).

Each approach has a weak spot. scrollToPosition does nothing useful if the RecyclerView was never given a size, so there may be no holder to find. The detached holder in LooksTest does go through the adapter's click wiring, but on a view the strip doesn't own. getChildAt(pos) assumes child index equals adapter position, which breaks once anything scrolls or recycles.

My plan is to put one version of each helper in AppRun, which already holds the shared test plumbing such as idle(). The strip helper will take the forced layout from AccessoriesCosplayTest, because that is what actually gives the RecyclerView children under the test runner. It will look the item up with findViewHolderForAdapterPosition, as MakeupToolsTest does, and wrap the whole thing in idle() before and after. I'll call it tapStrip(MakeupStudio, int), the name AccessoriesCosplayTest already uses. The render helper will read MakeupView.instance so that it needs no view argument, and I'll name it withMakeup() for what it returns. I prefer this to keeping the code in the test classes and cross-calling it, because EditorTest reaching into LooksTest is exactly the coupling I want to remove.

There are edge cases to watch. With a 1000-pixel-wide layout, only the items that fit are laid out, so a position past that point would give a null holder and a NullPointerException. The positions the tests tap are small, so they probably fit, but a test that needs a far item would have to scroll first. Adding idle() before the layout is a change for the AccessoriesCosplayTest callers, which used to lay out straight away. It should only flush pending work, but their results need a look. For the LooksTest callers, the click now lands on the real bound child rather than a copy, which is the behaviour a user actually gets.

Several things follow from this. MakeupToolsTest drops strip() and photo() along with its RecyclerView import. LooksTest drops shown() and tap() but keeps RecyclerView, since it still reads the adapter's item count and its listener. AccessoriesCosplayTest drops its tapStrip along with the RecyclerView and View imports, and AppRun gains those imports. EditorTest switches to the shared render helper. No new assertions are needed. The existing lipstick, eye, brow, blush, hair, looks, cosplay and save tests should keep their current expectations, and if they still pass with the shared helpers, the helpers behave equivalently.